The ARC4 decrypting input stream works, but its internals are hard to follow. The second swap index is called `ii`, which matches no standard description of the RC4 algorithm. The byte-generation method names its parameter `clear` even though it receives ciphertext and returns plaintext. There is also a redundant cast in `read()`. Please tidy this up so that anyone comparing the class against a reference description of RC4 can check it easily. Decryption output must stay byte-for-byte identical.

Today the class keeps two indices into `sbox`. The field `i` is named as in the usual RC4 description, but its partner is named `ii`. The field comment already calls it the swap index used during the key schedule and byte generation, and every published description of RC4 calls that index `j`. The name `ii` makes a reviewer stop and map it back, in the key setup loop and again in `decryptByte`. `decryptByte(byte clear)` has a worse problem. The Javadoc says it takes an encrypted byte and returns the clear byte, but the parameter is named `clear`, so `clear ^ k` reads as if it were encrypting. That is misleading, even though XOR is symmetric and the behaviour is correct.

I'll rename `ii` to `j` everywhere: the field, the key-schedule loop and its swap comment, the reset to zero after scheduling, and the generation step. I'll also rename the parameter to `encrypted`. In `read()`, `this.decryptByte(b) & 0xFF` is already an int, because the byte is promoted before the mask. The `(int)` cast does nothing, so I'll drop it. I'm not restructuring the modulo arithmetic or the in-place swaps. This is purely about readability, and leaving the arithmetic token-for-token the same keeps the risk of changing the keystream near zero.

The field is private, so nothing outside the class can depend on the name. Still, I should grep the class for any other use of `ii` I might miss, such as other read overloads. A test should pin the behaviour down: decrypt a known RC4 test vector (key plus ciphertext to expected plaintext) through the stream, and confirm that end-of-stream still returns -1 and that returned bytes stay in 0 to 255.